The view-binding step of LifecycleActivity is named onPreviousActivityDestroyed2. That name says nothing about what the hook does, so readers of pages like PDFViewerActivity can't tell that views are bound there. Give the hook a name that says it initialises views, and update every subclass and comment that refers to it.

Right now LifecycleActivity.initViews just forwards to onPreviousActivityDestroyed2, and the base version of that method is empty. Pages override it to find their views. In PDFViewerActivity the override is guarded by PatchProxy, and a later method sets titleView's text and the backButton click listener. That later method depends on the views bound in that hook, and a comment there names the hook. The name suggests something about a previous activity being destroyed, which is misleading. I'm renaming it to onInitViews so it matches its role beside getContentLayoutId. The data and listener hooks keep their current names for now.

A plain rename is the fix. I'm not adding a parallel method, so the fallback chain in the base class stays a single call. Every override has to move at the same time, in Java and Kotlin alike. A leftover override would still compile when it's a public method without a check, and then it would silently stop being called. That makes a project-wide search for the old name necessary, including the comments that mention it. A test should confirm that initViews reaches each subclass's onInitViews, so that views such as titleView are non-null before the later step uses them.